Our fragments that implement the mini view-model owner interface hand their lifecycle hooks, show and type calls, readiness check and view-model lookup to a shared helper named `jc1`, through methods named a through g. Nobody reading NearbySearchFragment or its siblings can tell what `jc1.d` or `jc1.c` does without opening the helper. We want these delegations to read as what they do. Every owning fragment should keep its current behaviour, so the plumbing is easier to maintain and review.

In NearbySearchFragment every piece of mini-fragment wiring goes through `jc1`. The `init` block calls `jc1.e(this)`. `applyType` forwards to `jc1.f`, `show` to `jc1.c` with the manager and params, and `isReady` returns `jc1.d`. The ON_CREATE and ON_DESTROY handlers call `jc1.a` and `jc1.b`, and `viewModel()` returns `jc1.g`. SearchFragment, MainFragment, DetailRouteInfoFragment and SettingFragment use the same pattern, though their interface methods have different names (isShowing, isMiniLoaded, b, i and so on). The helper's names say nothing about intent, so each call site is opaque.

I'll call a helper in the same package with descriptive names: `observeLifecycle`, `setViewType`, `setBackStackManager`, `isCoverType`, `onFragmentCreate`, `onFragmentDestroy` and `createViewModel`. I could instead wrap `jc1` in private, well-named functions inside each fragment. That would repeat the same seven wrappers in every owner and leave the helper itself unclear, so I'll rename at the shared point and update all call sites together. That means every owner must drop its `jc1` import and take the new one. Further owners probably need the same edit, and nothing should reference `jc1` once I'm done. `isReady` now reads as `isCoverType`, which doesn't obviously match "ready". I'll keep the mapping one-to-one rather than change semantics, and leave a proper rename of the interface method for a separate look.

The intent is no behavioural change. A test should check that each owner still registers lifecycle observation on construction and still forwards create and destroy. It should also check that `show` passes the manager and args through unchanged and that the readiness check returns the same value as before. DetailRouteInfoFragment and SettingFragment also call `createViewModel` in `onCreateView`. Whether repeated calls return the same instance needs checking, because "create" in the name suggests a fresh one each time.